Calling setGIFResource on the GIF view has no visible effect: the view always decodes and shows the loading-gears animation, whatever resource was given. The raw resource stream it opens is also never closed. The view should show the chosen resource and release the stream after decoding.

Right now loadMovie passes R.drawable.loadinggearsanimation straight to Movie.decodeStream. The gifResource field is never read there, so whatever setGIFResource stores is ignored. The stream from openRawResource is handed off and never closed. The obvious fix is to decode gifResource instead. But gifResource starts at 0, and the constructors probably call loadMovie before any setter runs, so they would try to open resource 0. Giving the field the loading-gears drawable as its default keeps the current default look and makes the setter matter.

For the stream, I'm using try-with-resources so it closes even if decoding fails. Closing can throw IOException, so loadMovie has to catch it; logging it is enough here. The test should call setGIFResource with a different drawable, step5_image. It should then check two things through the Movie shadow. The first is that the decoded stream's first byte is 0x89, which shows that drawable was read and not the gears. The second is that reading the kept stream afterwards throws IllegalStateException, which shows it was closed. The shadow needs to store the stream and its first byte to support this.